The editor opens asset images (mask previews, background previews, sticker-group thumbnails, sticker grid rows, and the full-size background and sticker assets loaded on tap) and never closes the streams. As users scroll and tap around, these handles pile up. Every asset stream should be released once its bitmap is decoded. Separately, when a picked photo cannot be read while its orientation is being fixed, the editor now returns silently and the user sees nothing happen. It should tell them the image is broken.

In EditorActivity, the three loops that build the mask, background and sticker-group buttons each open an InputStream from getAssets() inside a plain try. They decode it with BitmapFactory.decodeStream and never close it. The same pattern appears in StickerAdapter's getView, which runs for every grid row, and in BackgroundClickListener and StickerClickListener. In those two the stream is passed straight into decodeStream, so it has no name and can never be closed. Every preview build and every tap leaks an asset handle. I'll switch each site to try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch blocks stay as they are. Where the stream is inline, I'll give it a local name, which means adding the java.io.InputStream import in those two listener classes. Closing by hand in a finally block would also work, but it means a nullable variable plus a nested try around close(). Try-with-resources is shorter and already fits the IOException handling.

The two places that load the source photo catch any exception while reading Exif, log "Exif error" with an empty message, and return. The user gets no feedback. I'll show a long Toast using R.string.error_image_broken before returning. That string resource needs checking, or it needs adding.

For tests, I want to pin down that binding all twenty sticker rows leaves no more asset streams open than before. Robolectric's native asset registry holds open assets in its nativeObjToIdMap, so comparing its size before and after calling getView on each row works as a leak check. A test for the broken-image toast through ShadowToast would be worth adding too.